The image loading helper `GlideImgLoader` calls Glide's request options through single-letter methods such as `a`, `b` and `d`. Nobody can tell from the code which option is being set: placeholder, error drawable, memory-cache skip, transformation or thumbnail request. The same calls show up in other classes that load images with Glide. They do not match the library's normal API, so the code is hard to keep building and to review.

Each load should keep exactly what it does now: the same cache settings, placeholders, error images, transformations and their order. The calls should read as the standard, named Glide operations.

Every request in `GlideImgLoader` builds a `RequestOptions` and sets its values through overloaded single-letter methods. Only the argument type and the nearby comments tell them apart. In the thumbnail path, `a(true)` comes after `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the comment says both requests cache under the same options, so it must be the memory-cache skip. The builder's `a(...)` that takes a second Glide request is the thumbnail. In the scale-type loader, `b(new CenterCrop())` applies a single transformation. The comment states that `d` sets the placeholder and `a` sets the error drawable. The `a(new Transformation[]{...})` calls apply several transformations in order. These names are unclear and do not line up with the named Glide API that the rest of the project is moving to, so this file has to follow.

I can't rename by letter. `a` means four different things here depending on its argument: a boolean, an int resource id, a request builder, or a `Transformation` array. I resolve each call site by argument type and context. `a(true)` becomes `skipMemoryCache(true)`, the builder-level `a(request)` becomes `thumbnail(...)`, `a(int)` becomes `error`, and the array form becomes `transforms`. `d(int)` becomes `placeholder` and `b(Transformation)` becomes `transform`. The other classes use the same mapping, for example `RequestOptions().a(true).a(DiskCacheStrategy.NONE)` turning into `skipMemoryCache(true).diskCacheStrategy(NONE)`. That gives me a cross-check.

I'm tempted to swap `transform(new CenterCrop())` for the shorter `centerCrop()` helper, or to collapse the array form into `MultiTransformation`. I won't. The helpers may set extra state beyond the transformation, and my goal is identical behaviour with readable names. For the same reason I keep the raw `Transformation[]` arrays as they are, even though they probably still cause an unchecked warning. Order matters: the size crop or fit goes first, then the caller's transformation, the circle, or the rounded-corner transform.

A few cases need care. The `> 0` guards on placeholder and error ids stay, so ids of zero or less are still skipped. In the rounded-corner method the arguments shift: `error` goes to the placeholder option, `placeholder2` goes to the error option, and `placeholder` is passed into `GlideRoundTransform`. I translate each call to its named equivalent without changing which argument goes where. Whether that shift is right is worth a separate look. The GIF path only sets placeholder and error, so it maps directly. The return values of the option setters are ignored on fresh `RequestOptions` instances. Glide probably mutates and returns the same unlocked instance, so that should still work, but I'll confirm it against the library version in use.

Other code has to follow. The imports from the `d.c.a` packages switch to `com.bumptech.glide`. `GlideRequestOptions` overrides its parent's methods, so its names (`lock`, `centerCrop`, `placeholder`, `skipMemoryCache`, `override` and so on) have to match the parent exactly, or they stop being overrides. Listener callbacks such as `onResourceReady` need `GlideException`, `Target` and `DataSource` in their signatures. Compositions like `CompositeDisposable.b` probably need the same treatment wherever they appear, so I'll search the project for the leftover single-letter calls.

A test should check outcomes, not names. A placeholder id shows while loading and an error id shows on failure. A zero id sets neither. Center-crop and fit-center run before the custom transformation. The thumbnail request fires and neither request writes to the memory or disk cache. The rounded-corner variant uses `error` as its placeholder and `placeholder2` as its error drawable. A clean build against the published Glide artifact is the first check.